The id-based callback entry point has different names across the app's listener and fragment classes, such as invoke and invokeRemote, while the shared callback interfaces are moving to one name, dispatch. The due-date result listener must match the new interface method and keep routing results to its activity.

Today the listener has a private dispatch(int, Object...) that switches on the id reduced modulo a runtime key. Case 453 hands the first argument, cast to ActivityResult, to activity.handleActivityResult. onResult calls it with 3007, and the public invoke override simply forwards to it. Once ResultCallback8 declares dispatch instead of invoke, the override has to be called dispatch. A private method with the same signature cannot sit beside it, so the helper needs a new name. I am calling it handle.

I could instead make the existing dispatch public and drop the @Override from invoke, which is what the televisit listener does. I prefer to keep the separate thin forwarder, because onResult and the interface entry then share one internal body without exposing it twice. The varargs array passes straight through, so the argument shape does not change. Other implementers of the interface probably need the same rename, and that still needs a look. A test should check that onResult and a call through the interface's dispatch both still reach handleActivityResult with the same object.